Several app-start tests repeat the same loop that waits for the news article swiper to appear with its three articles and then takes it, each with its own nullable variable and forced unwraps. The tests should share one way to wait for and get a ready swiper, so that each test stays short and the wait stays the same everywhere.

Today FrontsStartTest, AppStartTest and ArticlesStartTest each declare a nullable SwiperView, then call idleMainLooperUntil over views of the activity's decor view until a SwiperView exists whose adapter count is 3. After that they use swiper!! or swiper?. The check is copied in each test, and a change to the article count or to how the view is found would have to be made in each one. I plan to move that wait into a helper, newsSwiper(activity), that the tests can all reach, probably on AppStartFixture. It waits until a swiper with three pages exists and returns it as a non-null SwiperView. The callers can then keep a plain val and drop the fi.selbenix.swiper.SwiperView import.

In FrontsStartTest the tap on the second front item should still end with currentItem equal to 2. AppStartTest should still page through items 1 and 2, and ArticlesStartTest to item 2, exactly as before. The helper must keep waiting for the adapter count to reach 3, and not return as soon as a swiper appears. Otherwise setting currentItem could happen before the pages are loaded.